The booking screen's view model has fallen out of step with the shared code it depends on, and the sibling view models are being brought up to date at the same time. It still calls the old names for the result handlers, the network tracker and the result unwrapping, and it builds its live data contexts the old way. The screen also has no way for a swipe-to-refresh gesture to reload the booking. I want the view model to build against the current APIs and keep its load and reject behaviour. Pulling to refresh should reload the booking under the refresh indicator.

Right now `BookingFragmentVM` keeps a private `MutableStateFlow<UiEvent>` called `actions`. It starts at `UiEventDefault`, and `uiState` collects it inside a `liveData` block. `UiEventDefault` leads to `loadBooking(false)`, and the other events go to their own branches. `bookingState` wraps `observeCatalogItem` with `asLiveData`. The live data contexts come from bare `x()` and `s()` calls. The init block collects `networkStatusTracker.availability`, and `fetchBooking` unwraps with `.value()`. The load chain uses `onLoadingChanged` both before and after `onSuccess` and `onFailure`, and the reject chain uses it after them.

The shared pieces around it now use different names. The other view models being updated use `onStatus` on results, and `ChainFragmentVM`'s context comes from `d.x(this)` on `com.facebook.appevents.ml.d`. Following that, I switch the imports to `d`. I build `uiState` with `d.x(this)` and `bookingState` with `d.s(this)`. The tracker property becomes `isAvailable`, and the unwrapping becomes `getOrNull()`. Every `onLoadingChanged` becomes `onStatus`, and the order of the chain stays as it is. I also drop the named `reservationId =` argument on `getCatalogItemDetails` and `deleteCatalogItem` and pass it positionally. I should check that those interactor signatures still take the id as their first parameter.

The screen needs a way to reload, and the other view models already do this. `ChainFragmentVM` gets a `refresh()` method that posts an event onto its actions flow, so I add a small `fetchData()` that sets `actions.value = UiEvent.ClickEvent`. I don't add a separate loading path, because the `when` in `uiState` already dispatches events and the load already emits loaded, success or error, and complete. I also make `actions`, `uiState` and `bookingState` public `@JvmField`s, as the sibling view models do. That way the fragment or its binding can read them as plain fields. I still need to check which `loadBooking` argument the `ClickEvent` branch passes. It should show the refresh indicator and not the silent path.

There is a catch with deduplication. As the class comment says, a `StateFlow` ignores a value equal to its current one. If a second refresh comes in while `actions` still holds `ClickEvent`, it is dropped. The flow only changes again once `resetActions()` runs in the final `onStatus` of a load or a reject. I also need to look at what `resetActions()` sets the flow to, so that a reset does not itself start another load. `fetchBooking` now depends on `getOrNull()`, so it returns null on failure and does not throw. The callers already accept a nullable `Booking`.

Tests should check that `fetchData()` sets `actions` to `ClickEvent`, and that this reaches the loading branch while `uiState` is observed. They should check the load emits loaded, then success or error, then complete, and that actions are reset afterwards. The reject path should emit `Rejected()` on success and `Rejected(error)` on failure, then run the final `onStatus`. Finally, `fetchBooking` should return null when the interactor fails.